Our coroutine continuation classes such as ListSuspendContinuation extend a local Continuation3 placeholder and take Continuation3 or Continuation2 as the completion. That leaves them outside Kotlin's real coroutine machinery. They should extend the standard Kotlin continuation base and accept the standard Continuation type, so they interoperate with Kotlin suspend calls.

Today ListSuspendContinuation extends Continuation3, and its constructor takes a BatchProcessor and a Continuation3. It stores the owner and forwards the completion to super. The sibling state-machine classes do the same thing, but their completion types vary: Continuation2, Continuation3 or CoroutineContinuation. That mismatch is the real problem. These local types are not kotlin.coroutines.Continuation, so the state machines cannot be handed to or resumed by actual suspend functions. I am rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as plain Continuation. I am not introducing yet another shared local base, which would only repeat the existing confusion.

The fields labelBits, result, items and owner stay the same. One odd spot is that this constructor assigns owner before calling super(continuation). The same ordering appears in EmitContinuation30 and ResumableCall2. It needs a look for whether the compiler in use accepts it.

Whatever still calls these constructors with the old placeholder types has to be retyped too. ContinuationImpl probably requires overriding invokeSuspend, so each subclass needs to provide that if it doesn't already.

A test should build one of these classes with a real Kotlin continuation as the completion. It should confirm that resuming runs the suspended call and keeps the items list intact.